Opening the receipt viewer on a specific receipt lands on the wrong page. Often it is off by some amount, and it can even be past the end. This happens whenever receipt ids have gaps, for example after deletions, or do not start at zero. Users expect the pager to open on exactly the receipt they tapped. The screen also has to build against the greenDAO API and entity accessors the project now uses.

The pager shows all receipts ordered ascending by `RacuniDao.Properties.Id`, one `RacunFragment` per receipt. To pick the starting page, the code loads the receipt matching `idRacuna` with `uniqueOrThrow()`. It then casts that receipt's `getId()` straight to an int and uses it as the position. That only works if ids are dense and zero-based, which database ids are not. A receipt with id 1 at index 0 already shows the off-by-one, and deleted rows push it further. The correct position is how many receipts sort before it, which is a count of rows with id less than the selected id. Loading the list and searching it would also work, but it is a lazy list, and a count query is cheaper. `uniqueOrThrow` still throws for an unknown id, and I leave that as it is.

The imports also have to move to the `de.greenrobot.dao.query` package, and `getItem` should call `getId()` rather than `getIdRacuna()` to match the entity. A test should open the viewer on a receipt after deleting earlier ones and check that the selected page shows that receipt.